Every screen and helper that calls the HJ backend builds its Retrofit client with its own hard-coded base URL, and these hosts differ from file to file. Device update and delete on the "more" screen are among them. Pointing the app at a different backend means hunting down each literal. All HJ requests should share one configured base address.

In CTMoreActivity, both the device update call and the device delete call build a new OkHttpClient with HJInterceptor, then a Retrofit whose base URL is a string literal typed inline. The same pattern repeats in login, password change and reset, logout, feedback, renaming, the device list, timers, groups and panel DIY. Across those files the literals name several different hosts, so requests that should reach one backend may be spread across several, and any environment switch means editing many places. I'll point every one of these builders at a single constant, YBApplication.URL_HJ_BASE, so one definition governs them all. I'm not going further and introducing a shared Retrofit or ApiService instance. That would be a bigger refactor, and it would change the per-call client lifetime that these methods currently rely on.

The constant has to be a valid Retrofit base URL, or baseUrl() will throw at runtime on every call site. It also needs to be defined before any of these screens run. Request paths, headers, the "android" platform argument and callbacks stay exactly as they are. A test should check that the device update and delete requests carry the HJ header token, hit URL_HJ_BASE, and have unchanged paths and parameters.